Alice's OAuth token provider is currently a variant of the account-info provider base class, selected by a constructor flag. That makes it hard to tell the two roles apart. The token provider should be a type of its own, and the Alice configuration and setup code should depend on that type.

Right now AliceOAuthTokenProviderImpl extends AliceAccountInfoProvider and calls super(1). A comment notes that the account info provider passes 0, so a single base class serves two jobs and an integer picks between them. AliceLibConfiguration takes its mAuthTokenProvider parameter as an AliceAccountInfoProvider. Because of this, anything that accepts an account-info provider would also accept the token provider, and the reverse. The fix is a dedicated AliceOAuthTokenProvider base. The impl extends it with no flag argument, so the super(1) call and its comment go away.

I narrow the mAuthTokenProvider parameter in AliceLibConfiguration to the new type and import it. In AliceLib, the local that receives component.accessAliceOAuthTokenProvider() becomes AliceOAuthTokenProvider. The AliceAccountInfoProvider import stays in both files, because other parts probably still use it. I still need to check every other place that branches on the old flag value or passes the token provider where an account-info provider is expected. A test should check that the configuration builds with the token impl and that token-change notifications still reach observers.